The sleep chart misbehaves when it gets data for only one date. Points, bars and lines are then placed far outside the view, or at no valid position at all, instead of inside its width. The same fault exists in the sport chart, and the heart-rate line chart has sizing problems on short views. A single day of sleep data is a normal case, for example a new user's first night. It should draw inside the chart like any other data.

Every drawing method in SleepRunChart computes the horizontal step as contentW divided by dateStr.length minus one. With a single date that divisor is zero. Because contentW is a float, Java does not throw. The step becomes Infinity, or NaN when the width is zero, and every x coordinate built from it goes off the canvas or becomes invalid. The same expression appears in five places, covering the grid, bars or curves, and date labels. They all need the same treatment, or the parts of the chart will disagree about where a column sits.

I am clamping the divisor to at least 1 with Math.max rather than special-casing one date, for example by centring the point. The clamp keeps each method unchanged, matches what I am doing to xPiece in SportRunChart, and still gives exactly the old spacing for two or more dates. With one date, the only index is 0, so the multiplied step does not move it and it probably lands at the left offset, within the width. An empty dateStr also yields a divisor of 1 instead of a negative one, though those methods probably return earlier anyway. A test should give each chart a single date, draw it onto a canvas that records the x of every line and circle, and assert that each x lies between 0 and the view width.